On the record screen, once a sentence has finished playing, tapping replay plays it again, but the play button then fails to pause it. The same happens after swiping to the next sentence once the current one has ended. Play/pause should toggle the sentence that is playing again, and the play count should stay at 1.

In RecordActivity, an `isSentenceEnd` flag records that the current sentence has reached its end. The play/pause handling probably checks this flag to decide whether a tap restarts the sentence or pauses it. Nothing clears the flag when playback starts over. `clickReplay` resets `playCount` to 1, cancels the countdown and seeks to `mSentence`, but it leaves `isSentenceEnd` set. The handler for a new sentence also resets the record state and the count and leaves the flag alone. So after an end, the play button still treats the sentence as finished instead of pausing it. I will clear `isSentenceEnd` in both places, next to the existing count reset. I prefer that to working around a stale flag in the play handler, because the flag should describe the sentence that is actually playing.

The test waits for the first `PractiseSentenceEndEvent` and taps replay. It checks that playback runs, then that play pauses it and the count reads "1". It then resumes, waits for the second end, and swipes `ll_content` to the next sentence. There it checks the same pause and the same count.